The detail screen and the dialer and call-history views build their map, call and SMS intents by gluing raw strings onto "geo:0,0?q=", "tel:" and "smsto:". When an address or number holds spaces, '#', '?' or similar characters, the target app can get a truncated or mangled query or number. The image stream and database cursors are also never closed, so they leak. Map, call and SMS actions should get the exact text shown, and these resources should be released once they are no longer needed.

In DetailActivity the street-click listener builds the map URI as "geo:0,0?q=" plus the raw tag text. The phone listener strips dashes and parses "tel:" plus the number. The SMS listener parses "smsto:" plus the tag. Uri.parse treats its input as already encoded, so a '#' in a number or address starts a fragment. A '?' or '&' in an address changes the query, and spaces go through unescaped. For tel and smsto I plan to use Uri.fromParts with the scheme, the number and a null fragment, because it encodes the scheme-specific part for me. For geo the address is a query value, not the whole scheme-specific part, so fromParts does not fit. I will Uri.encode just the street and keep the "geo:0,0?q=" prefix. Removing the dashes before building the tel URI stays as it is.

The same tel and smsto concatenation appears in DialerView and CallHistoryView, so those get the same fromParts treatment. While I'm in those loaders I'll close the cursors after the loop. In DetailActivity the InputStream is decoded into mImageBitmap and then left open, so I will close it right after decodeStream and print any IOException, since failing to close should not block showing the image. A test should check that a number containing '#' and an address with spaces or '&' reach the intent's Uri unchanged once decoded.